The take-look dialog fragment subscribes to its request's reply as an untyped BaseResponse<Object>, so the reply it handles is not typed and does not match the typed response beans the API layer uses. It should subscribe with the proper response bean type.

In TakeLookDialogFragment, a request is made with a loading dialog shown on subscribe. The result is consumed by a Consumer<BaseResponse<Object>>, which dismisses the loading dialog and the fragment and then checks getCode() == 0. The other files give their replies typed beans or exact generics (for example BaseResponse<String>, and explicit type arguments on RxUtils transformers). That suggests the API method behind this call probably now returns Observable<BaseResponse<GoDianBean>>. If so, a Consumer<BaseResponse<Object>> will not compile against it, because Java generics are invariant.

I will import GoDianBean from com.taltario.mylink.net.bean and change the Consumer and the accept parameter to BaseResponse<GoDianBean>. I keep the body as it is, since it only reads the code. I still need to check the AppApi signature for this call and make sure the transformers in the chain keep the type. A compile check is the main test here. Beyond that, a success reply with code 0 should still go down the same branch.